The daily chart in the SDTL screen leaves out the first day of the chosen period. For a range like the 1st to the 21st it only plots the 2nd through the 21st. Any spots aired on the start date never appear and cannot be tapped. When the from and to dates are the same, the chart falls back to a single label in a different date format from every other range. The chart should cover every day from the start date through the end date inclusive, with a single-day range handled like any other range.

Right now getDates loops while cal1 is before cal2. It advances cal1 by a day before formatting it, so the first label it produces is the day after the start date. Day 5 to day 7 yields 6 and 7, and equal dates yield nothing. showData papers over the equal-date case with a separate branch. That branch compares String.valueOf of the two selected texts and, when they match, adds the raw MM-dd-yyyy selected text as the only date. Every other path produces "dd MMM yyyy" labels. So the single-day case uses a different format from normal ranges, and in the sibling ExclAdvFragment the comment says buckets are matched against LogDate by exact string equality. A row whose LogDate is written the other way is probably never counted there either.

The real fix is in the loop, not another special case. I'll format first and advance afterward, and change the condition to loop while cal1 is not after cal2. That makes both ends inclusive. Equal dates naturally give one label, and only an end before the start gives an empty list. With that, the equal-date branch in showData is redundant and can go, so every range goes through getDates and gets the same label format. The doc comment on getDates needs to say "both included" with the 5, 6, 7 example. ExclAdvFragment has the same off-by-one loop and the same equal-date branch, so it gets the identical change to keep the two screens consistent.

Tests have to move with this. The FragmentSDTL chart for 01-01..01-21 should have 21 bar entries, not 20. The spot series then starts with the 01-01 spot, and the tap position for 01-11 shifts to index 10 of 20. I also want a single-day Apply, picking day 9 for both ends, and a check that the tapped figures show that day's CPRP. The ExclAdv test's indices shift by one, and it should assert that the first day's spot lands at index 0.